The timeline adapter has a few confusing null-handling expressions: coordinate reads that fall back to a null cast and then force-unwrap, one where the `!!` binds only to the fallback, and a path split that falls back to `null` before iterating. They are hard to read and hide the real intent. Please simplify them so they read plainly, without changing how the timeline behaves.

In the place-distance code, latitude and longitude are read as `(item?.latitude?.toDouble() ?: (null as Double?))!!`. Falling back to `null` does nothing, so this is just a force-unwrap of the value. The unknown-address branch is trickier. There, `!!` applies only to `(null as Double?)`, so a null coordinate throws at the fallback and not at the value. The result is the same, a non-null Double or a NullPointerException, but a reader can easily think the `!!` covers the whole expression. The path loop uses `(path?.split("|") ?: null)?.withIndex() ?: emptyList()`, and its middle `?: null` is also a no-op.

I'm rewriting each one to the shortest form that means the same thing: `item?.latitude?.toDouble()!!` (and the same for longitude), and `path?.split("|")?.withIndex() ?: emptyList()`. I'm not making these null-tolerant, for example by skipping rows without coordinates, because that would change behavior and this is meant as a readability cleanup. A missing coordinate still throws, and a null path still iterates nothing. The inner check that only reads entries past index 1 when there are more than 3 parts stays as it is. A test should check that distance and address lookup are unchanged for rows with valid coordinates, that a null path or one with 3 or fewer entries gives no points, and that "a|b|c|d" gives c and d.